Screen-size and dp-to-px helpers are spread across several classes in the UI library: DensityUtils, DensityUtil, DisplayUtil, DisplayUtils and ScreenUtils2. Callers pick among them at random. These should become one shared utility in the common library. Every call site should use it, so that density conversions behave the same everywhere and the duplicates can go.

This Kotlin file imports DensityUtils from hy.sohu.com.ui_lib.common.utils. Files around it reach for near-duplicates in that same package. ImageDialog uses ScreenUtils2.getScreenWidth, ProfileConstants uses DensityUtil.dp2px, UpgradeScrollView uses DisplayUtil.dp2Px, and FollowerListAdapter uses DisplayUtils. Each does the same arithmetic under a different name. I want one home for it, hy.sohu.com.comm_lib.utils.DensityUtils, which sits in comm_lib next to ClickListenerWrapper. For this file the only edit is the import path.

I am keeping the call sites as they are and only swapping the class, not renaming methods. That depends on the comm_lib class offering every method name callers already use: dp2px, dp2Px, dpToPx, getScreenWidth, screenWidth and dp. I still need to check that it has each of them with matching return types, for example Int for layout params and float for ProfileConstants. The remaining callers, which are probably many, need the same swap. Once they are moved, the old ui_lib classes can be removed. A build, plus a spot check of a few measured sizes against the worked examples in the comments, should confirm nothing shifted.